This is a readability cleanup in BaseUtils with no change in behaviour. In the link-splitting loop, the split result has the vague name tempArray2 and should get a name that says it holds an entry's fields. The shade helper puts its colour into a throwaway local and then returns it, and should return the value directly.

In the link-extraction method, each element of tempArray is split on the first comma into at most two parts, and the part at urlIndex is added to linksList. The name tempArray2 says nothing and is easy to mix up with the outer tempArray. Calling it fields makes clear that it holds one entry's comma-separated parts. The split limit and the index stay exactly as they are. The method still presizes result to the entry count and fills it with toArray.

In the colour-shading helper, the Color.argb value goes into an int r that is used only on the next line. Returning the expression directly removes a pointless variable. The arithmetic, the limit choice for negative shade, and the sign flip are unchanged. Neither edit changes behaviour, so no other code needs touching, and I expect existing tests to pass unchanged. If there is coverage for these helpers, it should still show urlIndex picking the right field and shade results staying the same.